Result handling for activity results across screens relies on bare numbers such as 0, 2000 and 2, with comments explaining what they mean. Callers disagree on what the upload-pictures screen returns for failures. That makes the code fragile and hard to follow. Every screen should compare against named, shared result codes.

In ActivityMain, onActivityResult compares resultCode to 0 for the set-phone-id case and to 2000 after the upload-pictures screen. The comments have to explain that 0 means cancelled and that 2000 is a custom code from the uploader. Other callers repeat the same guesswork. ActivityCloseVisit even compares the result against its own request code instead of the uploader's error code. The fix is to use the platform's RESULT_CANCELED and a single RESULT_ERROR constant on ActivityUploadPictures. Every caller then refers to one definition. That seems better than keeping per-caller literals or writing more comments.

I still need to check that ActivityUploadPictures actually sets RESULT_ERROR on failure with the value the callers expect. Its doInBackground now returns RESULT_OK and RESULT_CANCELED, and the failure path needs to match. A test should finish the upload screen with a failure and confirm that PM9102 appears. It should also cancel registration with the phone id missing and confirm that the screen finishes.